The article detail screen does not build. It still imports `AdActivity` and `ProgressWebView` from the old `com.draretix.dapen` package, even though those classes are now used from `com.garsatix.disorders`. It also calls top-bar methods under unclear one-letter names and uses the old banner-ad call. The screen should compile against the current packages and APIs and keep working as it does today: a back button that finishes the screen, the article title in the top bar, and the banner ad.

Right now `ArticleDetailActivity` imports `AdActivity` and `ProgressWebView` from `com.draretix.dapen`. It calls `topBar.k(...)` to add the back button and `topBar.o(title)` to set the title. It calls `showBannerAd(bannerView, bannerView2)` for the ad. The sibling screens (`SimplePlayer`, the path-based article screen, `BoFangActivity`, `RecognitionActivity`) are moving to `com.garsatix.disorders.ad.AdActivity`, the readable QMUI names `addLeftImageButton` and `setTitle`, and `tryShowAdWithFallback`. This file should match them, so the app compiles with one consistent set of names. I'm probably not keeping a shim under the old names, because every caller moves together.

Behaviour should not change. The back button still calls `finish()`, and the title still comes from the "title" extra. The ad call still gets `bannerView` and the `R.id.bannerView2` container cast to `ViewGroup`. Some things still need a look: that `ProgressWebView` really exists under `com.garsatix.disorders.view`, and that `tryShowAdWithFallback` accepts two `ViewGroup`s. A check should confirm the screen opens, shows the title, goes back on tap, and lays out the banner without crashing.